An astronomy list item crashes when its subtitle has fewer than 12 characters, because the styling always targets the first 12. Short subtitles should display normally, with the whole subtitle shown bold and black, so items with brief text no longer break the list.

Right now the adapter wraps `item.subtitle` in a `SpannableString` and applies a black `ForegroundColorSpan` and a bold `StyleSpan` over the fixed range 0 to 12. The comment above that code already warns that `setSpan` throws if the subtitle is shorter than 12. So any shorter subtitle makes binding fail instead of rendering. The fix is to clamp the end of the span to `minOf(12, contentText.length)`. Both spans share that end, and the flag stays 33. I prefer clamping to skipping the styling for short text, because a short subtitle should still look like the start of a long one.

An empty subtitle gives an end of 0. I believe a zero-length exclusive span at 0 is accepted, but I should confirm it does not throw. The comment needs rewriting so it no longer states the requirement. A test should cover subtitles of 0, 5, exactly 12 and more than 12 characters. It should check that binding does not throw and that the bold and black spans cover `min(12, length)` characters.